The handover flow tests currently drive the screens by calling internals directly. They call performItemClick on lists, call performClick on buttons, and invoke the slide-to-unlock view's callback without any slide happening. None of this goes through what a real handheld user does, so a test can pass even when the view is hidden, disabled, or not yet laid out. The vehicle seal test and its siblings should act on screens the way an operator would, by tapping visible views and sliding the unlock control. Then passing tests mean the flow actually works on the device.

The vehicle seal test currently picks the seal operation by calling performItemClick on the operations ListView with a position. Nothing checks that a row view is shown at that position. The buttons btnNest and btnNext, and the dialog's btnConfirm, are fired with performClick, which runs the listener no matter whether the view is visible or enabled. The slide step is worse: it casts unlockView to SlideToUnlockView and calls getCallBack().onUnlocked(), skipping the control entirely. These shortcuts explain why the test can stay green while the real interaction is broken.

Some of the other flow tests already use AppHost and Handheld from the host package, so I move this test onto the same helpers. Row and button presses go through AppHost.tapView, and the unlock slide goes through Handheld.slide on the view. For the list I tap operations.getChildAt(seal) rather than calling performItemClick. That only works if the row is actually a laid-out child. The index is found by scanning the list, so it probably matches the child position while all rows fit on screen, but I should confirm this holds after setup. The SlideToUnlockView import becomes unused and goes away; the file now imports Handheld and AppHost instead.

The same replacement is needed in the sibling tests: arrival, same-city group, district shipment and vehicle check. District shipment may also need to wait until the slider's text shows the counted total before sliding, because a real slide depends on the view's state. The test should still assert what it asserts today. It awaits a stored vehicleSeals record keyed by VEHICLE_LABEL, and that record should now be reached only through user-level taps and slides. If a view is hidden or the dialog never shows, the helpers should make the test fail rather than pass silently.